In the watch chat test, granting microphone permission by calling the activity's permission-result callback directly leaves the activity believing a permission request is still open. That is not what Android does. The grant should be delivered the way Android delivers it, matching how the other permission tests already answer.

Right now WatchChatTest grants RECORD_AUDIO through Robolectric and then calls run.activity().onRequestPermissionsResult with the recorded request code and permissions. Real Android clears the activity's mHasCurrentPermissionsRequest flag before the answer arrives. Because the test skips that, the activity can still think a request is pending. Any later requestPermissions call could then be treated as a duplicate instead of being asked. SafeZoneCallTest and Frag_homeTest already work around this by setting the field through ReflectionHelpers before calling the callback. So the same two steps are repeated in several places, and this test is missing the first one.

Rather than add a third copy of the reflection, I'm putting one helper on AppRun, answerPermissions. It clears the flag on Activity and then calls onRequestPermissionsResult. All three tests will use it, and the two older ones can drop their Activity and ReflectionHelpers imports. The interrupted case with empty arrays and the denied-location case keep the same arguments. The watch test should still show that, after the grant, a held talk button brings up audio_dialog_view.